In both `PollMapperBase` poll mappers, the lists of data and custom record channels collected for each output id are shared across the whole loop over outputs. Correctness depends on clearing them by hand after each drain, plus a comment explaining why. Each output should start with its own empty lists, so that no channel can carry over into another output's drain. The behaviour should stay the same.

Right now `dataChannels` and `customChannels` are created once, before the loop over `out.getIdsSet()`. For each id, channels from `co` are sorted into them using the `CustomRecordChannel`/`forkId` conditions and drained with `drainChannel`. Then both lists are cleared explicitly. The comment next to the add says the clearing is what stops a channel from being drained twice. That works, but it is fragile. If someone reorders the code, adds an early `continue`, or moves the clear, channels from one output would be drained again under the next id.

I'll declare both lists inside the loop body, so each id gets fresh lists. Then the explicit `clear()` calls and the comment that justified them are no longer needed, and I'll drop them. The other `PollMapperBase` has the same shape with diamond generics, so it needs the same edit. Nothing else changes: the filtering conditions, drain order and container handling stay the same. A test should check that, with several output ids and with `forkId` null or set, each channel is drained exactly once and only for its own id.